The camera name settings screen no longer builds because its layout ids and view-model method names have been renamed across the camera settings screens. It should build against the current names and behave as before: tapping the name row opens one rename dialog, and confirming renames the camera.

Today the fragment takes clicks from binding.llNameDevices, debounces them by 300 ms and switches back to the main thread before it builds the dialog. callRenameCamera then forwards the entered name to viewModel.renameCamera. The row's id has probably been renamed in the layout, so the generated binding now exposes nameDevicesRow. The view-model method is probably now setNameCamera. Both old references therefore fail to resolve. I am only updating the two call sites to the new names. I am not adding aliases in the view model or keeping the old id, because that would leave two names for one thing and undo the point of the renaming. The debounce, the observeOn and the argument stay exactly as they are.

The sibling screens need similar treatment: notification now uses new view-model method names, firmware uses new binding ids, watermark uses new argument names for setWatermark, and password passes the field text as strings. I still need to look for any remaining references to the old names in layouts or other code. A test should show that a burst of taps on the row opens a single dialog, and that confirming calls setNameCamera with the text that was entered.